MainActivity has picked up small clutter that the IDE's lint flags. There are single-use local variables that are assigned and then returned straight away. There are casts that do nothing, such as casting an Activity to Context before calling getSystemService and casting the result of findViewById. In the download cleanup, a duplicate File object is built from a path we already hold. None of this changes behaviour, but it adds warnings and makes the activity harder to read. I want these spots tidied so the class reads plainly and lint stays quiet, with behaviour exactly the same.

The two time helpers, getRoleCreateTime and getRoleLevelUpTime, each compute System.currentTimeMillis() / 1000 into a local called time and return it. Returning the expression directly yields the same value. In the copy and paste external interfaces, activity is cast to Context before getSystemService is called. Activity is already a Context, so the cast adds nothing. The cast to ClipboardManager on the result is still needed because getSystemService(String) returns Object. In AndroidBug5497Workaround, the cast of activity.findViewById(android.R.id.content) to FrameLayout can go. On an API level where findViewById is generic, the type is inferred from the assignment target. That depends on the project's compile SDK, which I should confirm, since the code would not compile without the cast against an older SDK.

In downloadGameRes, dlurl is used once, so I fold it into the File constructor. The final file variable and its later uses stay unchanged. The cleanup loop wraps each child that is a file in new File(childFiles[i].getPath()) only to log its path and delete it. That wrapper points at the same path, so calling getPath and delete on childFiles[i] behaves the same: the same log tag and message, the same deletion, and the delete result is still ignored. The isFile check and the null guard on listFiles stay as they are.

I am deliberately not touching anything else. The odd "game.zip?v=" + Math.random() used as a filename, getParentFile possibly being null, and the unchecked delete return are behaviour questions that need a separate decision. Bundling them into a cleanup would hide a real change. I keep the commented Chinese notes where they sit.

Since nothing observable should change, there is nothing new to pin down with a unit test. The check is that the project still compiles, especially the findViewById line against the configured SDK, and that lint no longer reports redundant casts or inlinable locals here. A quick manual pass over copy and paste and the resource download would confirm clipboard access and file cleanup still work.